The play-settings binding implementation still refers to the old fully qualified class names for the play view model and the login component. Those classes now live under app.viewmodel and app.login2, and the sibling binding class already imports them from there. The implementation must agree with its base class and compile against the relocated types.

Right now KtcpSettingPlayBindingImpl casts the variable in setVariable to com.tencent.start.viewmodel.PlayViewModel and app.core.component.login.LoginComponent. Its setViewModel and setLoginComponent overrides declare those same types as parameters. The base binding class now imports PlayViewModel from app.viewmodel and LoginComponent from app.login2. If the overrides keep the old parameter types, they no longer override anything, and the casts point at the wrong classes. The fix is to switch every fully qualified reference in the impl to the new packages.

I am keeping the fully qualified names rather than adding imports, because the rest of this class already writes them out inline. InputComponent stays under com.tencent.start.component, which matches the base class import. Its cast and setter therefore stay as they are. The setters only store the field and request no rebind, and that behaviour is unchanged. A test should set the viewModel and loginComponent variables through setVariable and check that both are accepted without a ClassCastException.